The VIP combo screen calls the billing, Rx, EventBus and logging libraries through short, cryptic names such as n, q, r, s, v, u1.a.b and t1.a.a.f, and methods like a(), b(), e() and g(). Nobody can read, review or safely change the purchase and pricing logic without first working out what each name means. The screen should use the libraries' real public type and method names, as the other screens are now doing. What the screen shows, which items it marks as purchased and which events it posts should all stay exactly as they are.

This fragment does two things on a computation thread. In onQuerySkuDetails it turns each product detail into a SkuItemEntity with a title, a label, a description and a price display. In onQueryPurchasesSuccess it marks those items as purchased and collects the purchases still waiting for acknowledgement. Every library touchpoint uses a cryptic name. q.k(object : s<Any>) with an a(r<Any>) callback is an observable creation. .i(...) and .c(object : v<Any>) apply a transformer and subscribe. The observer's a(Throwable) and b(p1.c.f0.b) are the error and subscribe callbacks. u1.a.b.d(e) logs an error, and t1.a.a.f.c().k(...) posts an event. The inline comments have to talk about "g()", "h()", "a()" and "c()", which says nothing to a reader.

The meaning of each name comes from how the code uses it, not from guessing. e() is compared against "P3M" and "P1Y", so it is the subscription period. b() is divided by a discount rate and scaled by 1,000,000, so it is the price in micros. a() is passed as the displayed price string into the description resources. c() is put in front of a bare amount, so it is the currency code. d() is what skuIds stores and what launchPurchaseFlow receives, so it is the product id. On the purchase side, g()[0] is looked up in skuIds, so g() is the list of product ids. h() decides whether a purchase still needs syncing, so it is the acknowledged flag. I map these to Purchase, SkuDetails, getSkus, isAcknowledged, getSku, getSubscriptionPeriod, getPrice, getPriceAmountMicros and getPriceCurrencyCode. I also rewrite the comments so they name the same getters.

I could hide the cryptic names behind typealiases or a small wrapper and leave the body alone. That adds a layer that only exists to translate names, and it would not match the other fragments. Those are moving straight to Observable.create, ObservableOnSubscribe, Observer, EventBus.getDefault() and Timber. So I rename in place and keep every statement, branch and order as it is. Timber and EventBus are written fully qualified where they are used, which keeps the import block small. The Rx and billing types get proper imports, except SkuDetails and Disposable, which are written fully qualified.

Other code has to agree with these names. PurchaseListener, QuerySkuListener and the purchase-query listener declare the overridden signatures, so their parameter types need to become List<Purchase> and List<SkuDetails> in step. SkuItemEntity's skuDetail field has to be a SkuDetails for getSku() to resolve. BillingManager.acknowledgePurchases needs to take a List<Purchase>. RxUtils.singleComputeToMain() must return something compose accepts on an Observable. The rest of each Observer body also needs a look, since every method must carry the interface's real name, onNext included. I expect these to be handled alongside this file, but each one needs checking.

The logic itself must not move. The period-to-title, label and description mapping stays the same. So do the discount divisor, the rounding of the regular and pre-discount amounts, the choice between replacing the amount inside getPrice() and building a currency-code string, and the ".00" trimming. The parallel filling of skuIds and skuItems that the purchase pass relies on also stays. An empty or null result still returns early, and the purchase query still runs only from the completion of the item-building pass.

Beyond a clean build, a test should fix the visible results. Sample details with periods "P3M", "P1Y" and some other value should give the expected labels "-50%", "-60%" and "HOT". The price display should behave the same when getPrice() does or does not contain the formatted regular amount. Purchases whose first id is in skuIds should flip the matching item's purchased flag. onPurchasesUpdated should still post an UpPurchasesEvent.